Several Robolectric test classes each carry their own helpers for running ffmpeg and ffprobe, starting the stub server and registering a Google account, and some borrow them from one another. Anything that changes has to be fixed in several copies. These helpers should live in one shared place so the tests stay consistent and simple to maintain.

Right now ActivityShareGalleZoTest makes its one-second test movie by calling the static ffmpeg(File, String...) on ActivityShareTest. That helper prepends "ffmpeg -y -loglevel error", appends the output path and asserts an exit code of 0. TaskCombineFramesToMovieTest keeps its own ffprobe wrapper, probe. ActivityAnimateGalleZoTest has its own run, ffmpeg and shot. So one test class depends on another test class for a utility, and the ffmpeg and ffprobe invocations are written out in several places. I am moving them into a shared Host class with ffmpeg, ffprobe, serve and googleAccount. ActivityShareTest's setup then gets shorter too.

In this test the output file is now built first, and its path goes last in the argument list to Host.ffmpeg, the way the old helper appended it. The server_url pointing at 127.0.0.1:1 stays, because this test wants no reachable server. I need to check that Host.ffmpeg still adds -y, or the run fails when the file already exists, and that it still fails the test on a non-zero exit code. The test's assertions stay as they are.